The native ad repository no longer compiles against the reworked ad model and waterfall loader. The loader's chained successor can no longer be read or assigned as a plain property, and the secondary item on a double ad has a new name. The repository needs to follow these changes so that waterfall chaining, chain reset and double-ad counting keep working as before.

RealNativeAdMiteZaRepository reaches into its nativeWaterfallLoader in three places. setWaterfallLoader assigns the successor. loadWaterfall clears the successor only when it equals the loader passed in. The reset path sets state back to INIT, resets adSourceValue and nulls the successor. All three treat `next` as a public mutable property. Since the loader no longer exposes `next` that way, I route every read through getNext() and every write through setNext(). The logic stays as it is: loadWaterfall still compares by equality and only clears a matching loader, and reset still detaches the chain. I keep the calls direct rather than caching the successor locally, so the repository never holds a stale reference.

getDoubleAds counts double ads by a non-null secondary item, and that field is now secondaryAdBaseItem. The null check and the log text stay the same. Other callers of `next` or `secondaryAdItem` elsewhere probably need the same update and still need a look. A test should pin down three things: setting a loader and then calling loadWaterfall with it clears the chain, calling it with a different loader leaves the chain alone, and the double-ad count matches the items whose secondary item is set.